The banner indicator factory builds its indicators through single-letter calls (v, u, w) and through a density helper that the rest of the home screen is moving away from. This makes it hard to tell which value is the gap, which pair is the drawables and which four numbers are the sizes. The two factory methods should state their intent in readable terms and use the same shared screen-size utility as the other home-screen code. The indicators should look exactly the same on every density.

Both createSecondaryIndicator and createPrimaryIndicator make a DrawableIndicator, then call v with a 3dp value, u with a normal/focus drawable pair, and w with four dp sizes (10, 2, 15, 2). All conversions go through DensityUtils.dp2px. The names say nothing about what each call does. The comment in createSecondaryIndicator already explains that the two factories share sizes and differ only in drawables. The adapters and HomeFragment now use the shared ScreenUtils object for dp conversion and screen width. So this file is the remaining place that still uses the old helper and terse method names.

I'll switch each call to the readable indicator API: setIndicatorGap, setIndicatorDrawable and setIndicatorSize. I'll also route conversions through ScreenUtils.dp2px, which rounds dp times density plus 0.5. I keep every number and the drawable pairs as they are, so only the spelling changes. The comment in the primary factory that names DensityUtils needs to say ScreenUtils, or it will mislead the next reader. I won't fold the two factories into one helper. The comment already asks that the shared sizes be changed together, and a larger refactor goes beyond a naming cleanup.

Before relying on the readable names, I still need to confirm that they exist on DrawableIndicator, map to the same behaviour as v, u and w, and return the indicator for chaining. I should also check whether DensityUtils.dp2px rounds the same way. If it doesn't, the pixel sizes could shift by one on some densities. A test should fix the computed gap and sizes at a known density for both factories and check that they get different drawables.